BrowseDetails can only load its tab when it is first created, so a fragment already on screen cannot switch to another tab or reload the same one. Callers need a way to hand it a new tab and have its carousel and rows redraw without rebuilding the fragment.

Right now BrowseDetails reads "tab_position" and "tab_title" from its arguments in onCreateView. It subscribes to mViewModel.getLiveSubCategory(tabPosition) with setObjectData in onActivityCreated. The cached-view path redraws rows through verticleViewRecAdapter.notifyDataSetChanged(). None of these steps can be called from outside once the fragment exists. I'll add a public method that takes a Bundle and runs those steps in the same order. I'm not recreating the fragment or swapping arguments, because that would throw away the cached view. Going through setObjectData also reloads the carousel, so nothing extra is needed there.

The view lifecycle owner must be alive when this runs. If a caller invokes it before onCreateView or after onDestroyView, getViewLifecycleOwner() throws, so call sites still need a look. Each call adds another observer. The observer from the earlier tab is probably still attached too, so its emissions would also reach setObjectData. I should check whether to remove it first. A test should confirm that the rows follow the new tab's data.